The road Stage's lock flag is named backwards. A true value means the road is open, yet the field and its accessors call it "locked". Every caller has to invert the name in their head: unlocking a road calls setLocked(true), and the map list hides the padlock when isLocked() is true. The constructor comment even says new stages are left unlocked when they actually start closed. The name should say what the value means, so that code and comments read correctly. Behaviour and saved progress must not change.

Today Stage keeps a boolean `locked` that defaults to false in the short constructor and can be passed to the long one. It is read through isLocked() and written through setLocked(). Every use treats true as "open". RoadDataStore fills it from the "IsUnlock"+i preference and forces road 0 to true. checkLevelUnlock sets it to true after a first-place finish. MapListAdapter and RaceMapFragment hide the lock image when it is true. PlayStats writes it under "isUnLock". So the meaning is fine and the name is inverted. That is also why the constructor's javadoc says "unlocked" for a stage that actually starts closed.

I could flip the stored value so that "locked" becomes true. That would mean rewriting every condition and inverting the value on load and save against the existing "IsUnlock" keys, which is easy to get half wrong. Renaming the field, the constructor parameter and both accessors to unlocked, setUnlocked and isUnlocked keeps every true and false exactly as it is. Each call site becomes a mechanical rename. The preference keys and the "isUnLock" JSON key stay the same, so saved progress and reported stats keep working. I will also correct the constructor comment to say stages start locked.

Because Stage is Serializable, renaming the field changes its serialized form. I still need to check whether stages are persisted that way anywhere, or whether only the preferences matter. The callers in GameData, MainActivity, GoldActivity, GuideActivity, WebJsBridge, CountdownTicker, MapListAdapter, RaceMapFragment, PlayStats and RoadDataStore all need the new names, and so do the tests. The tests should pin down that a next road starting closed becomes isUnlocked() after a first-place win. They should also check that unlocking road 2 in the garage persists IsUnlock2 as true.